In the end-session dialog, the helper method behind the "No" button and the window close box is named as if it ends the session. It only hides the dialog and returns focus. The name should match what the method does, so nobody mistakes the cancel path for the confirm path.

In EndSessionDialog, windowClosing and the noButton branch of actionPerformed both call a private method named endSession. Its own comment says it dismisses the dialog without ending the session. It hides the dialog, sends a CustomEvent.SET_FOCUS to parentComponent, and disposes. The real ending goes through confirmEndSession from yesButton. So the name claims the opposite of what the method does, and having endSession next to confirmEndSession invites someone to wire the wrong one.

I'll rename it to dismiss and update both callers. I'll also rename the local endEvent to focusEvent, because the event is a focus request, not an end notice. Behaviour stays identical. The method is private, so nothing outside the class should depend on the old name, though I still need to check for reflective or string-based references. A test should confirm that closing the window and pressing No still leave the session running and return focus to the parent, while Yes still ends the session.